The proxy constructors in IFeatureDataConverterProxy, and in the other generated interface proxies, name their wrapped-object parameter `object`. That reads poorly and can be mistaken for the type `Object`. The parameter should get a clearer name that is used the same way across the proxy classes, with no change in behaviour.

Right now IFeatureDataConverterProxy has a public constructor that takes an Object called `object` and passes it to super together with this interface's fixed ID, "4ed85a73-7054-11d2-aafe-00c04fa33c20". A protected constructor passes `object` and a caller-supplied iid to super. Calling a parameter `object` when its type is `Object` blurs the two at a glance, and the same pattern repeats in many sibling proxies. I'll rename it to `obj` in both constructors and in the super calls. This is a local rename only. Signatures, the IID string and behaviour stay the same, and since Java parameter names aren't part of a call site, callers and subclasses need nothing.

The same rename has to go into the sibling proxies, such as IExportProxy, ITopologyProxy and IReplicaProxy. Where an `object` parameter means something else, as in the `addListener` override in IFieldEdit2Proxy, a name like `source` reads better than `obj`. There's no logic to test. A clean compile, plus checking that each constructor still sends the same arguments to super, is enough.